In SimplePopEffect, the two methods that schedule ball explosions and the post-pop sequence keep the game board in a local variable named `stage`. The object is actually `GameplayManager.board`, cast to `HudGroup`, and not a libGDX Stage. Someone reading the code can easily think the actions run on the stage rather than on the board. That confusion matters when working out timing or input-enable bugs. The local should carry a name that says what it holds, with no change to behaviour.

Both methods in SimplePopEffect that process the `visited` map start the same way. They take `GameplayManager.board`, cast it to `HudGroup`, and store it in an `Actor` local called `stage`. Every per-ball explode action is then added to that local as a delayed run, along with the delayed call that toggles `setInputEnabled` and the final parallel action. The local is never a Stage, so the name misleads the reader. Anyone tracing why an action fires, or whether it is cleared with the board, has to stop and check what `stage` really is.

The fix is a pure rename of the local to `board` in both methods. One option is to drop the local and call `GameplayManager.board.addAction` everywhere, which the surrounding `setInputEnabled` calls already do. I'd rather keep the local. It keeps the `HudGroup` cast in one place, and it keeps the rename small and easy to check. Changing the declared type or removing the cast isn't needed here and would widen the scope.

Inside the lambdas, `GameplayManager.board` is still referenced directly for `setInputEnabled(false)`. I leave that alone, because the new local name doesn't shadow or clash with the static field reference. The name `board` is probably free in these method scopes, but I need to confirm that no parameter or other local already uses it, or the rename won't compile. I also have to catch every use of the old name in both methods. That covers each `addAction` in the loop, the input-toggle delay, and the `anyDestroyed` parallel block. Missing one would mean a compile error, since the old name no longer exists.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: explosions fire at their per-ball delays, input is disabled after `totalTime`, and the follow-up actions run when `anyDestroyed` is true. A successful compile plus a quick play-through of a pop is enough to confirm it.